The dialog payload type `DialogInfo` is being renamed to `Notification` across the codebase. The drill-loading path still builds `DialogInfo` for the expired-challenge and offline-rules info dialogs. It needs to use the renamed type so it compiles and the dialogs keep the same content.

In `LoadDrillCoroutine`, when a video belongs to a tournament (`tournamentId != null`) or has no positive score (`score` is null or `<= 0`), the code posts a `DialogInfo` to `viewModel.dialog`. Each one carries a title string, a description string and `DialogType.INFO`. The tournament branch also clears `viewModel.challengeId`. The only reason to touch this file is that the payload type is now `Notification`, with what I believe is the same title, description and type constructor order. So I swap the type name at both construction sites and leave the strings, the conditions and the challenge-dropping logic alone.

Other files have to move with this. The type declaration itself, the declared type of `viewModel.dialog`, its observers, and probably an import at the top of this file all need updating; I still need to check that import. No behaviour should change. A test would check that each branch posts a `Notification` with the expected title and description resources and `DialogType.INFO`, and that `challengeId` ends up null in the tournament case.